The bonus tuning in the rules is hard to follow. The two rule values "bonusDec" and "minBonus" end up in Level fields named threshold and tolerance. Those names do not say what the values do: one is how much the bonus chance falls for each bonus already counted on a level, and the other is the floor the chance never goes below. The rule-loading code in Game also uses cryptic locals such as cl, clc and me. I want names that match their meaning, with no change in behaviour or in the rule keys.

Today applyRules reads "bonusDec" into Level.threshold and "minBonus" into Level.tolerance. Board then computes the special chance as levelConfig.bonus minus bonusCounts[currentLevel.index] times threshold, clamped up to tolerance. The arithmetic is fine, but "threshold" is really a per-bonus decrement and "tolerance" is a minimum. Anyone reading Board or the rules has to map the names back by hand. Renaming the Level statics to bonusDecrease and minBonus makes them match their JSON keys and what the code does with them. The defaults stay 0.006f and 0.001f.

The fields are package-private statics, so the rename touches Level's declarations and every reader and writer. Here that means the assignments in Game.applyRules and the chance calculation in Board, including its explanatory comment with the worked example. I probably need to search the project for any other use of Level.threshold or Level.tolerance before committing. In the same method I give the locals proper names: giftList for the gifts array, costList for the cost table and costs for each per-powerup map. Behaviour stays the same. A missing "gifts" still yields an empty Wallet array. Cost keys are still parsed with Integer.decode, so "010" is 8 and "0x10" is 16. An unknown powerup name still throws from PowerUp.valueOf.

I'm keeping the JSON keys as they are, because existing rule files depend on them. A test should pin the mapping. After applyRules, "bonusDec" should land in Level.bonusDecrease and "minBonus" in Level.minBonus. With bonus 0.3, count 2 and bonusDecrease 0.1, Board should still give 0.1, and it should clamp to minBonus when the result falls below it.